The attribute objects stored in a document (general objects, charts, ranges, blocks, hashtables, file objects) share one item interface whose name does not say that they are attributes. Its clone return type carries the same name. Some classes also declare extra interfaces they do not need. The hierarchy should read clearly as an attribute hierarchy, with only the interfaces each class needs.

Today AbstractDoorsObject and several standalone classes (SheetDataBlock, EHashtable, BasicRange, FilePathObject, FileBackedObject) implement DoorsItem. Every override of the five-argument clone(DoorsSheet, int, DoorsSheet, int, int) returns DoorsItem. GeneralObject and GeneralTextObject also declare EditableObject, and SheetDataBlock declares ErrorSink. I plan to rename the interface to DoorsAttribute everywhere, not keep DoorsItem as an alias. Every clone override has to change its return type together with the interface, or the covariant overrides stop compiling. That includes GeneralObject and GeneralTextObject, which cast the result of super.clone. BasicRange's cast of its no-argument clone has to change too.

At the same time I am dropping EditableObject from GeneralObject and GeneralTextObject, and ErrorSink from SheetDataBlock. Any caller that does an instanceof test or a cast against those interfaces still needs a look, and so do the imports in files not yet touched. Clone behaviour stays as it is, including the null return from FilePathObject and FileBackedObject. A test should pin down that copies of GeneralObject and GeneralTextObject still get their own copies of the arrays.